In SettingsObserver, several cases of the switch read a static field from some fragment or utility class into a local variable and then never use it. The cases that do this are 1, 8, 11, 12, 13 and the default branch. The reads serve no purpose. They tie the observer to classes it does not need, and one of them keeps an otherwise unneeded import of LorneTroProductsFragment. Every case should simply forward the value to its callback, so that the observer is easier to read and has fewer dependencies.

Each case in SettingsObserver's switch does the same thing: it takes this.callback, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and invokes it with obj. In cases 1, 8, 11, 12, 13 and the default branch, a static field is read into a local first. Those fields are PlannedWorkPrescriptionMapFragment.TAG, ChemicalDetailFragment.NONE, LorneTroDetailFragment.NO_RESULT, LorneTroDetailFragment2.ZERO_VALUE, LorneTroProductsFragment.DEFAULT_VALUE and SingleEventLiveData.INITIAL_VERSION. The locals are never used, so I am deleting those declarations and leaving the callback calls exactly as they are.

The one behavioural question is class initialisation. Reading a static that is not a compile-time constant can trigger the host class's static initialiser. I need to check that none of these fields depends on that side effect, although they probably are constants. The comment on the default branch says it is shared by every kind not matched above. That reasoning is about which values reach the read. Once the read is gone, the branch just forwards the value, so the comment probably needs a look afterwards.

Once the LorneTroProductsFragment read is removed, its import has no other use in this file, so it goes too. The imports for LorneTroDetailFragment, LorneTroDetailFragment2 and SingleEventLiveData stay for now. I still need to confirm whether anything else in the file uses them before I drop them. ValueObserver has the same pattern and gets the same cleanup. A test should check that every kind, including one that falls through to the default branch, passes obj unchanged to the callback exactly once, with null passed through as well.